When the user leaves the remote seek screen and comes back, the map stays frozen on where the scooter was before. If the scooter moved in the meantime, its marker and address never update. After returning, the screen should follow the car again.

The onResume handler currently forwards the lifecycle call to mAMapView and does nothing else. According to the comment I'm adding, onPause cancels the polling timer, so once the user returns nothing restarts it. The marker then stays at the last known position. I'll restart polling in onResume by calling initData, but only when isFirstLocation is non-zero and timer is null. The isFirstLocation check keeps the first resume, before the initial fix has been handled, from starting a second poll. The timer == null check keeps an already-running timer from being doubled. I still need to confirm that onPause really nulls the timer after cancelling it, and that initData is safe to call more than once.

There is a second problem. The CAR_ADDRESS_TAG handler skips showInfoWindow when the window is already shown, so a fresh address never reaches the visible window. I'll drop the isInfoWindowShown guard so the window always re-renders. A test should set up the activity, wait for the marker at the first latitude, then pause, change the scooter's stored location, and resume. It should then assert that a marker reaches the new latitude.